When a Lottie image asset loaded from the app's assets cannot be decoded, loading hangs because the waiting side never gets its signal for that image. The asset stream is also left open. Undecodable images should be skipped without stalling the load or leaking the stream.

Right now this asset path opens an InputStream from assetManager and hands it to BitmapFactory.decodeStream. It only counts the latch down, through saveBitmapAndCountDown, when a bitmap comes back. decodeStream returns null for data it cannot decode, and in that case nothing counts down. Whoever awaits countDownLatch probably expects one count per asset, so it waits forever or until some timeout elsewhere. That still needs a look. The stream is never closed on any path, including success.

I'll wrap the decode in try/finally so inputStream.close() runs even if decoding throws. In the null case I'll call countDownLatch.countDown() directly and store nothing. I'm not putting a placeholder into bitmaps, so the consumer just sees the asset missing. Calling saveBitmapAndCountDown with null would push that handling onto the wrapper, which is worse. If open() itself throws, no stream exists and the behaviour stays as it is. A test should feed one corrupt asset and check that the latch still reaches zero and that no entry is stored for it.